The favorites screen composable registers its recomposition restart callback through a helper class that is being retired in a project-wide cleanup of these callback classes. Both restart sites need to point at the surviving class so the screen still builds and recomposes correctly.

Right now the favorites content function ends in two ways. One path returns early, and the other runs to the end. On both paths it fetches the restart scope with composer.w() and, if it is non-null, stores a FavoritesContentRestart in its d field. That object carries viewModel, folder, onBack, onItemClick, the original $changed, and a trailing discriminator: 0 on the early-return path and 1 at the normal end. Another file is renaming its restart and effect classes the same way, for example ChangedRestart, ScreenRestart and DispatchLambda. This class follows suit and gets the renamed TabsRenderer, which keeps the same constructor shape.

I am only swapping the type at both sites. The arguments, their order and both discriminator values stay exactly as they are. I still need to confirm that TabsRenderer maps 0 and 1 to the same re-invocation of this function as before, because a mix-up would silently restart the wrong path. It also passes $changed rather than any dirty value, and that must stay so. Any other references to the old class name elsewhere in the project probably need the same update. A test should force recomposition on both the early-return branch and the full branch. It should then check that the favorites content is re-invoked with the same folder and callbacks.